The key handling in OnePocketPool's HandleKeyCodeTab tests keyCode against a bare 8 to switch the called pocket on the opening shot. Nobody can tell from the code which key that means, and it differs from how related pool modes are being written. The key should be named so its meaning is clear.

Today OnePocketPool.HandleKeyCodeTab compares keyCode to the literal 8. When bOpeningShot is set, it toggles calledPocket between 4 and 5 and copies the value into the current player's team. The 8 is Android's KEYCODE_1, but only the comment "switch called pocket" hints at what the key does, not which key it is. PoolStraight and PoolRegular10Ball are getting the same cleanup for their 7 and 8 literals. I want this file to match them.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_1. I'd rather use the framework constant than a private constant in this class, because the framework name is what a reader searches for and what the other pool classes use. Behaviour must stay the same, since the constant has the same value. The 4/5 toggle and the bOpeningShot guard stay untouched. A test should check that pressing KEYCODE_1 on the opening shot still flips calledPocket between 4 and 5 and updates the team's calledPocket.